The single `LayoutHost` type is used both for the layout manager behind axis math and for media format objects, two unrelated things. Axis helpers should take the real RecyclerView layout manager, and format-handling code the real media3 format, so callers pass real objects directly.

Today `LayoutAxisHelper` takes a `LayoutHost` in its second constructor and in the static `create`. The same type also shows up as the format in `FormatSelection`, `LayoutSpec`, `ColorSource.getResult` and the `AbstractTimedEvent` constructor. One type is covering two unrelated roles, so neither side can hand over its real object. I could keep `LayoutHost` and have it wrap or adapt both, but the uses do not overlap at all. Typing each site with its real class, `RecyclerView.LayoutManager` here and `androidx.media3.common.Format` in the format code, is simpler and lets the compiler catch mix-ups.

In this file only the parameter types change. The constructor still starts `orientation` at Integer.MIN_VALUE, and `create` still accepts only 0 or 1 and throws IllegalArgumentException for anything else. `OrientedAxisHelper`'s constructor, and whatever reads `host` back, probably need the same type change, so both need a look. A test should check that `create` with a real layout manager works for 0 and 1 and still rejects other values.